AutoScaleTextView passes a bare 0 as the unit argument to setTextSize in several places. A comment in one spot explains that 0 means pixels, but the other calls say nothing, so readers have to know Android's internal unit numbering. The task is to make these calls say plainly that the size is in pixels, with no change in how text is sized.

Right now AutoScaleTextView calls setTextSize(0, …) in three places. One is the shrink path, after super.setText, when textSize is below maxTextSize. One is the end of the attribute setup, where maxTextSize is applied because the TextView constructor sized the text too early. The last is the setText override, which resets to maxTextSize. Only the first call carries a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. The others depend on the reader already knowing that. The sizes handled are pixel values, since minTextSize comes from SportsUtils.dipToPx, so pixels is the right unit. The problem is readability only.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three calls. Then the comment that explains the magic number can go, while the part of it about why super.setText is called stays. I'm not adding a local constant of my own, because the framework constant is the standard name and one more alias would just be more indirection. The constant's value is 0, so behaviour is identical and no test should change. The existing sizing tests, or a quick manual check that text still shrinks and resets, are enough to confirm nothing changed.